The data-binding implementation classes match variables by hard-coded integer ids: 22 for "page" and 28 for "viewModel". These ids break as soon as the set of binding variables changes and the numbering shifts, and setPage or setViewModel calls then go to the wrong variable. Variable matching and change notifications should follow the project's actual binding ids.

Right now FragmentReceiptBindingImpl.setVariable compares variableId against the literals 22 and 28 to decide whether to call setPage or setViewModel. setPage and setViewModel pass those same literals to notifyPropertyChanged. Many other binding classes have the same pattern, including FragmentQuestionBindingImpl, FragmentCalcBindingImpl and the various item bindings. The numbers are only valid while the generated id table happens to give "page" 22 and "viewModel" 28. Once any binding variable is added or renamed, the numbers drift. setVariable then returns false, or worse, casts the wrong object.

The fix is to reference BR.page and BR.viewModel from the shared BR class in com.ralveza.jisuanqi, which all these modules already compile against. I could add local constants per class instead, but that still duplicates the numbers. The dirty-flag bits (0x10L, 0x20L) are internal to each class and stay as they are. Every binding class that uses these literals needs the same treatment, across the different packages. A test should set page and viewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …), check that it returns true and that the getters reflect the values, and check that an unknown id returns false.